Server error codes are hard-coded as bare integers across the client fragments. The ratings screen uses 1000, 1001 and 1002, the arrival-tickets screen uses 1003, and the future and past ticket lists use 5536. Nobody can tell what these numbers mean without looking them up. If a value ever changes, someone has to hunt down every copy by hand, and a typo in one place fails silently. We want these codes to have one named, shared definition that all these screens refer to, with every screen behaving exactly as it does now.

In the ratings fragment, the numbers 1000, 1001 and 1002 do two jobs. They are stored in `ratingLimitation` to drive how the rating dialog behaves, and they are passed to `UIManager.showErrorMessage` next to the matching `R.string.E1000`/`E1001`/`E1002` text. When the user has a score but an empty comment, the code sets 1000. In the dialog, 1000 makes the rating bar an indicator and fills it with `ratingScore`. A comment with no score sets 1001, and 1001 removes the edit text's key listener. Both a comment and a score set 1002, which locks both controls. The ticket-list fragments check `error_code == 5536` in `onFailed` to decide whether to show `tvNoTickets`. The arrival-tickets fragment reports 1003 when its `startActivity` branch isn't taken.

The problem is readability and keeping everything in sync, not behaviour. The same literal is written where `ratingLimitation` is assigned, where it is compared, and where the message is shown. One mistyped digit would send the dialog down the wrong branch with no error. I'll put the codes in one holder in the API communication package, next to `IObreVikApi`, named after what each code means. Those names are ONLY_COMMENTING_ERROR, ONLY_RATING_ERROR, ALREADY_RATED_ERROR, LOST_BASKET and NO_TICKETS. I'm keeping them as int constants rather than an enum because `showErrorMessage` and `onFailed` already pass ints, so nothing else has to change its signature.

The values must stay exactly what they are now: 1000, 1001, 1002, 1003 and 5536. `onFailed` compares the `error_code` the server returns against these values, so a renumbered constant would break things quietly. I'm also leaving the string resource names `E1000` and the others alone. They are tied to the numbers by naming only, and renaming resources is out of scope.

There is an existing quirk I'm not touching. `ratingLimitation` is never reset before the dialog runs, so it keeps whatever value the last match in the comment-checking code left in it. The else branch then shows the dialog with that old value still in place. This change is purely mechanical. I'll note the quirk as something to look at separately rather than mix a behaviour change into a refactor.

Every file that uses the constants needs the import: the ratings fragment, the arrival-tickets fragment, and both ticket-list fragments. Other files probably still use these literals, and that's worth a grep. For testing, a simple unit test should fix each constant to its current number so the server contract can't drift. The ratings dialog should still lock the right control for each case. The ticket lists should still show the no-tickets text only for NO_TICKETS and leave the list untouched on any other failure.